The BP3 settings screen drives the option pickers, the confirmation dialogs and the route to network setup through one-letter method names such as `a()`, `B()`, `C()`, `w()`, `E()` and `y {}`. Nobody can tell from reading them what each call does. They probably don't match the public APIs of the picker, ARouter and MaterialDialog libraries the project builds against. I want the screen to use the libraries' real, readable calls with the behaviour unchanged. That covers unit selection, interval and voice selection, factory reset, unbinding and opening the network-config screen. It matters because the code needs to be maintainable and should build cleanly.

Right now every picker in this activity is built with a trailing `a()`. It then gets `B(list, null, null)` to load its entries and `C(index)` to preselect one, and `w()` to display it. The factory-reset and termination dialogs chain `E`, `h` or `f`, `B`, `y`, `u`, `x` and `D`. The jump to the network-config screen goes through `ARouter.c().a(path).K(...).Q(...).B()`. It is unclear which library method each of these letters means, though the body-fat detail activity already calls ARouter through the readable `getInstance()`, `build`, `withLong` and `withBoolean`. The same problem shows up in other screens, such as the ER3 item click handler and the body-fat detail activity, so this file is one piece of a wider cleanup.

The fix is to map each call to the name the library actually exposes. Going by argument shapes and position in the chain, the mapping for the picker is `build()`, `setNPicker(list, null, null)`, `setSelectOptions(index)` and `show()`. For ARouter it is `getInstance()`, `build(path)`, `withBoolean("isFromSetting", true)`, `withInt("curModel", curModel)` and `navigation()`. For the MaterialDialog builder it is `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`. I considered adding a small wrapper helper for "confirm dialog" or "single-column picker" to cut the repetition. I'm not doing it: the goal is a faithful rename, and a new abstraction would widen the review and risk behaviour drift.

Two details need care. The two dialogs take different `content` overloads. Factory reset passes a String from `getString(R.string.ble_reset_device)`, while termination passes the resource id `R.string.public_terminationOfContract` directly. Both must map to `content` and keep their argument types. The ARouter extras have to keep their exact types as well. `isFromSetting` is a boolean and `curModel` an int. The receiving activity probably reads them by those types, so a wrong `with*` call would silently give defaults.

The logic around the calls stays as it is. The unit picker still calls `BleUtilService.setBpUnit` only when `option1 != bpmUnit`. The interval and voice pickers still look up the current label with `indexOf` and fall back to 0 when it is -1, which covers the case where no config has arrived yet. The reset dialog still calls `BleUtilService.factoryReset(curModel)` after dismissing, and termination still unbinds via `BindUIHelper` and finishes. The config setters `data?.f(tempInt)` and `data?.h(tempInt)` inside the picker callbacks belong to the device config object, not these libraries. I'm leaving them alone here, though their meaning is also unclear and worth a later look.

Beyond this file, the same mapping applies in the other activities and helpers that use these libraries. That includes `LogUtil`, `LogUtils`, `SpanUtils` and `EventBus.post` elsewhere. Those sites should be converted consistently so the project compiles against one API surface.

For verification, the first check is that the module compiles against the published library versions. Beyond that, an instrumented test should open each picker and confirm the preselected index: the current unit for the unit picker, and the matching label or 0 for interval and voice. It should also check that the reset dialog shows the tips title with OK and Cancel, and that only OK triggers the factory reset. Finally, tapping the network-config row should start the `/app/Bp2pNetConfigActivity` route with `isFromSetting` true and the int `curModel`.